When the currently playing song is first in a freshly loaded list (for example, just re-added as the newest favourite), tapping a different row does nothing: the player keeps the old song. Tapping any row should play that row.

In the forcePlay branch, after setCatalogSongs(feedList), the code calls playerService.selectSong(currentSongIndex) only when the list is empty, the selected song does not match feedList[0], or isPlayHistory is set. Otherwise it only notifies callbacks. The check never looks at currentSongIndex. So if the selected song sits at position 0 and the user taps row 1, the shortcut still fires and the tapped song is never selected. This probably comes up often in favourites, where re-adding the playing song moves it to the first row.

The shortcut is meant to avoid restarting a song that is already selected at index 0, so I keep it but require currentSongIndex to be 0 as well. Empty lists and history replays still always reselect. I'll update the comment to match. A test should play a song, un-favourite it, re-favourite it so it becomes row 0, then tap row 1 and check that the selected songID changes.